In the order list, finishing a service sometimes removes the wrong order from the list. This happens when the list has changed between binding the row and the server's reply. Also, the "no more data" footer can appear on rows that are not the final item once views are recycled. Both should reflect the correct order.

In finishService, the success callback calls data.remove(position). That position is the index captured when the row was bound. If the list changes before the network response arrives, for example because another finish completes first and notifyDataSetChanged rebinds everything, that index can point at a different order or past the end. The wrong entry is then dropped, or the call probably throws. Removing by the bean object ties the removal to the order that was actually finished, whatever happened to the indices. I'll rewrite the comment so it says this instead of requiring the index to stay valid. The position parameter may still be used elsewhere, so I'll leave the signature alone. Removal by object depends on OrderListBean equality, which I still need to check.

Separately, the bind code only sets rlHasNoMoreData to VISIBLE when order.isFinalItem() is true and never hides it. A recycled holder therefore keeps the footer. Adding an else branch that sets it to GONE fixes this. A test should finish two orders back to back and confirm that exactly those two disappear. It should also scroll and confirm the footer shows only on the final item.